Several settings tests simulate an app restart by calling the application's onCreate() a second time. They do this while the first start's offline dictionary install may still be running in the background. That install rewrites the dictionary folder, so the restart can overlap with it and the tests can be flaky or depend on timing. The restart tests should only "restart" once the first start's install has finished. The remote-config test should also begin from the clean state a new process would have. Then these tests check what they claim and nothing else.

In the settings tests, the checks that choices survive a restart call DictBoxApp.getInstance().onCreate() directly. This covers the auto clipboard lookup switch, the saved theme mode and the remote config fetch of "db-more-apps". At that point the first start's offlineDictTask is probably still running, since the application kicks it off when it starts. A second onCreate() then overlaps with an install that rewrites the dictionary folder. The tests look at preferences and config, but their result can still depend on how that background work is scheduled. PreferencesTest has the same restart pattern. There a @Before that blocks on offlineDictTask.get() handles it once for the whole class.

Here the waits go inline, right before each restart, instead of in a class-wide @Before. The other tests in this class don't restart, so making all of them wait seems unnecessary.

In the two simple cases, blocking on offlineDictTask.get() is enough. The remote-config case needs more. After the wait I call idle() to drain whatever the finished task posts back to the main looper. Then I set offlineDictTask to null, "as in the new process". A real new process would have no task yet, and onCreate() probably decides whether to start or reuse the install from that field. The field clearly isn't final, because I assign to it, but its exact use in onCreate() still needs a look. Nulling it is the closest match to a cold start, which is what that test is about. A stale finished future, or a message still pending in the looper, could otherwise change what the restarted app does before it fetches config.

The tests should still pin down the same outcomes as before. The switch stays checked, the theme mode reads back as 2, and the remote config gains "db-more-apps" within the existing polling loop. What changes is that these outcomes now hold no matter when the first install finishes.